Several test classes each build their own fake "stored album" and each carry their own copy of small helpers, such as finding a fragment of a given type in an activity or reading a TextView's text. The presentation test, the share/download test and the album screen steps each do this a little differently. Some set an author or an update time, some add Base64 thumbnails, some write a cover file. The tests should share one way to set up an album that looks like what the editor leaves behind, and one set of fragment and text lookups. That keeps the fixtures consistent and removes the drift.

Today the presentation test's setup builds an Album named "Beach" by hand. It sets the name, author uid and quantity and saves it through DAOAlbum. Then for each colour it writes a jpg into the app's files dir, makes a Wallpaper with the album uuid, the order, the path and a thumbnail from ImageUtils.imageToBase64, saves it through DAOWallpaper and collects it in the wallpapers list. It also has a static fragment() lookup over the support fragment manager, which throws an AssertionError when nothing matches. The album screen steps have their own storeAlbum, with no thumbnails, author "Someone" and no updatedAt, plus find() and text(). The share test has yet another storeAlbum that builds thumbnails differently and sets updatedAt a minute in the past. Each copy is a slightly different idea of what "an album as the editor stores it" means, so a test can pass on a fixture the app would never produce.

The fix is to move one version into TestSupport. I'll add storeAlbum(name, authorUid, author, pictures...) and build the most complete album: author and uid, updatedAt a minute ago, quantity, ordered wallpapers with Base64 thumbnails from imageToBase64, and a cover written into Files.getThumbsDir(). I'll move find and text there as well. I take the picture files as input instead of colours. The presentation test writes them into the files dir and the share test into the cache dir, so each caller keeps control of where its pictures live. I keep the Screens version of find, which returns null, rather than the throwing one. A missing fragment then shows up as a NullPointerException at the call site in this test, which is acceptable.

In this test the setup now writes the pictures into an array and calls TestSupport.storeAlbum("Beach", my uid, "Ana", pictures). Then it fills wallpapers from album.getWallpapers(). That assumes getWallpapers reads the saved wallpapers back in order. I should check that it orders by the order field, because assertShown compares against each wallpaper's path by index. The test now also gets an author and an updatedAt it didn't set before. That probably doesn't matter for presentation, but it's worth a look if the album row shows the author. The imports for Fragment, DAOAlbum and ImageUtils go away, and AlbumsFragment_ is looked up through TestSupport.find.

Elsewhere, Screens loses its storeAlbum, find and text and static-imports text from TestSupport. Its callers need the new author argument. The share test's storeAlbum becomes a thin wrapper that writes coloured pictures and delegates. Its picture file names change from the wallpaper uuid to name plus index, because no uuid exists before the album is built. I also need to check that the wallpaper loop and the DAOAlbum.save order don't matter to callers: the shared helper saves wallpapers first and then the album with its cover.

As for tests, the existing ones are the check. Play and stop still start and end the presentation, and the wallpapers shown still match in order, now using the shared fixture. If getWallpapers ordering is off, assertShown will fail.